Vector icons built through the shared "filled path" helper come out without their fill, so folder and bookmark icons in the path rows draw as nothing. The helper should actually paint its path with the brush the caller passes, keeping the non-zero fill type. The rows should also be able to show these icons through a remembered vector painter, so each icon is built once and reused across recompositions.

addFilledPath passes everything to ImageVectorBuilderNew.addPath with a defaults mask of 0x3ffd. Only bit 1 is clear, so only the fill type (0) is taken from the caller. Bit 3, the fill parameter, is still set, so addPath falls back to its default fill and ignores the brush. The path then has no paint, which explains the empty icons. Clearing bit 3 as well gives 0x3ff5. That keeps the fill type and the fill and leaves alpha, stroke and the trim values on their defaults. The helper's doc comment should then say that the mask keeps both the fill type and the fill. I would rather correct the mask than pass an explicit fill elsewhere, because every caller of addFilledPath shares the same bug.

For the icons, I'll add a small vectorPainter(ImageVector, Composer) wrapper over rememberVectorPainter with changed set to 0. The declaration side can then map to it, along with a VectorPainter type and the Painter overload of Icon. The folder and bookmark icons get static holders so they are built only once. A test should check that a path from addFilledPath has a non-null fill equal to the given brush and a non-zero fill type.